In SheetActionRunner, the sheet-dismiss case (action 2) calls into an internal, oddly named helper of the Material3 bottom sheet library instead of doing the work itself. That couples the app to library internals that can change or disappear. The dismiss should behave the same, hiding the sheet and running the action afterwards, without depending on that helper.

Right now, case 2 of SheetActionRunner hands sheetState, action and scope to ModalBottomSheetKt.i. That is an internal, unclearly named member of the material3 library. Keeping a call into it means the build breaks if the library renames or drops it. What I can infer is that it performs the sheet's own dismiss: hide, then invoke the action once the sheet is gone. The else branch in this same runner already launches sheetState.hide() in scope and hooks invokeOnCompletion. So the cleanest fix is to write case 2 inline with that same pattern and not add a new helper.

The edge case that matters is a hide that is interrupted or cancelled. The action should run only if the sheet is actually no longer visible, so I guard it with !sheetState.isVisible inside the completion handler. Each branch of the when yields Unit, so this one must end with Unit too. After that, the ModalBottomSheetKt import can go.

A test should pin down two things. After a completed hide, the action runs exactly once. If the hide is cancelled while the sheet is still visible, the action does not run.